The profile screen has a batch of small defects. The "Post/Posts" label follows the likes count instead of the post count. The Q&A tab never refreshes its own list. Specialities pile up as duplicates every time the profile reloads. A failed next-page load stops fitness-journey paging for good. Phones already stored with "+91" reach Freshchat with the code twice. A gallery pick that can't be decoded still goes on to cropping. A thumbnail query with no rows fails. An upload error with no message is misreported as a parsing error. The followers database is never closed. Each should simply behave correctly.

Most of these are one-line mistakes. The label logic compares CommonUtils.parseInt(responseParser1.no_of_post_likes) to 1 in three places that set tvPosttb. Two of those places sit right next to tvPostl being set from no_of_post. The comparison should read no_of_post. In setData, the "qna" branch checks Qna.size() and then notifies profileAdapterView, which is the fitness grid adapter. It should notify qnaadApter, and the doc comment claiming both paths share one adapter has to go. In callHomeApinew, specialities is never cleared, so each reload appends. Clearing it before the coach-profile check makes each call replace the list, and the comments there and on showDialog should say so.

Paging is subtler. The scroll listener only requests a page while loading is true, and loading is set only when a reply reports is_last "0". When a next-page request fails, the error listener just reports the failure and hides the shimmer. loading stays false and the page counter has probably already advanced, so scrolling never retries. I'd rather not add a separate retry button or flag. If PageNo > 1, the error path can step PageNo back by one and set loading to true, so the next bottom-of-scroll event asks for the same page again. The first page is left alone, since there is nothing earlier to fall back to.

For Freshchat, the country code is passed separately as "+91" and the stored phone goes in as the number. A stored value that already starts with "+91" ends up doubled. Stripping a leading "+91" with an anchored replaceFirst handles that without touching numbers that merely contain 91. A null preference would throw, but that lands in the surrounding catch as before.

In onSelectFromGalleryResult, a null intent or a decode failure leaves bm null. The code still calls saveImage and then crops a useless file. Stopping early with a short Toast is clearer than pushing a broken image into the crop and upload flow. In the camera-result path, the thumbnail cursor read ignores moveToFirst's return value, so an empty result throws on the get calls. Guarding the reads with it keeps the empty case at zero and empty defaults. I'm also moving both queries off the deprecated managedQuery to getContentResolver().query, since the code already closes the cursor itself. The large-image cursor's handling after the query still needs a look to confirm it is closed the same way.

In the upload error listener, error.getMessage().contains(...) throws on a null message, and the catch then shows "Parsing Error". A null check lets such errors fall through to the else branch, which the comment calls the shared failure handler. Finally, the Room database is a local in onCreate built with allowMainThreadQueries and never closed. I'll promote it to a field and close it in a new onDestroy override before calling super.

Tests should pin down several things:
- a profile with one post and several likes shows "Post";
- loading specialities twice yields no duplicates;
- the Q&A list updates through its own adapter;
- a stored "+91…" phone reaches Freshchat once-prefixed;
- a failed page-two request is retried on the next bottom scroll with the same page number;
- an undecodable gallery pick shows the message and does not start cropping;
- an empty thumbnail cursor does not throw.